Screens across the app call the header and preferences helpers through a mix of inconsistent names, such as setupTitle, setTitleBar, a, getBoolean2 and putBoolean2. We want one consistent naming, with setTitle and getBoolean/putBoolean everywhere, so callers are readable and the helpers stay uniform. The mobile door-open screen must keep its show-once behaviour.

In MobileOpenDoorActivity, the first-use check reads the "isFirstUse" flag through Prefs.getBoolean2. When the flag is false, the activity sets the header with setupTitle("手机开门", back icon), flips the flag to true and saves it with Prefs.putBoolean2. Every later launch then skips this page. The behaviour is fine. Only the names are out of step: the same project calls the same helpers setupTitle, setTitleBar, or even a single letter a. I'm settling on setTitle for the header and getBoolean/putBoolean for Prefs.

Here I switch to the new names and keep the key string "isFirstUse" exactly as it is. The read and the write must use the same key and the same storage, or the page would show again. I still need to check that the renamed Prefs methods read the same backing store that getBoolean2 did, so existing users don't see the page again. Every other caller has to move too: BusinessCenterActivity, NewbieGuidePopup, PaymentOrderActivity, MyFavoriteActivity and RepairEntryFragment. A test should cover two cases: the first launch sets the flag to true, and a second launch with the flag set skips the page.